When ffmpeg audio extraction fails, the caller's callback is never invoked, so the UI can wait forever with no feedback. Errors should tell the user that recognition produced nothing and notify the caller with a null result. Result parsing should also use the context and file name from the moment the command was started.

Today runCommands passes a subscriber to RxFFmpegInvoke. On completion it starts a thread that parses results using the class fields context and fileName. onError is empty, so a failed run never reaches the callback. Anyone waiting on it, for example a loading indicator, is left hanging. I'll have onError show a short toast ("识别内容为空", meaning the recognition content is empty) through ToastHelper, then call callback.invoke(null). The callback already accepts a nullable array, so callers should probably handle null already, though that is worth checking. onError may run on the main thread, but I should confirm that before relying on the toast.

The parsing thread runs asynchronously. If context or fileName is reassigned, for example by a second extraction, before it reads them, it can parse the wrong file. So I'll capture both into locals at the start of runCommands and use those in the parsing thread. A test should check that an ffmpeg error reaches the callback exactly once with null, and that a later change to fileName does not affect a run already in flight.